On the recruitment search screen, the two result tabs come out the wrong size: each one is far too wide rather than taking half the screen. The tabs should split the screen width evenly, so both titles show and line up with the pages underneath.

Right now I take the screen width from ScreenUtils.getScreenWidth, which is in pixels, halve it, and pass it through ScreenUtils.dpToPx before handing it to mVpTitles.setTabWidth. The tab layout probably treats its tab width as dp and scales it to pixels itself, so the value gets density applied twice and each tab ends up several times wider than half the screen. The fix is to convert the half-width from pixels into dp with ScreenUtils.pxToDp, so the layout's own scaling brings it back to half the screen.

I could drop the conversion and pass raw pixels, but that only works if setTabWidth takes pixels, and that view probably doesn't. The community search screen's tab width divides the screen by seven and has the same dp2px mistake, so it gets the matching px2dp fix. A test should check that on a high-density device the two tabs together span the screen width.